The commodity-order dialog test seeds a push notification with id 2 into the fake backend's notifications list. That id probably overlaps with notifications the backend fixture already holds, so the test can read or mark the wrong record and fail or pass by accident. It should use an id that belongs to this test alone.

Right now the test builds a PushInfo with id 2 for a "commodity_order" notification and adds a matching JSON object with id 2 to backend.state's "notifications" array before showing the dialog. If the seeded backend state, or another test sharing it, already holds a notification with id 2, lookups and read-state updates by id become ambiguous. The dialog may then act on the fixture entry and not the one this test added. I have not confirmed which ids the fixture uses, so that still needs a check. I am inferring the clash from the low, common id.

The simplest fix is to move both the PushInfo and the injected JSON to an id well outside the likely fixture range. I'll use 90, and the two must stay equal so the dialog's push and the backend record refer to the same notification. I'm not touching the backend fixture, because other tests probably depend on its existing ids. Any later assertions in this test that refer to the notification id have to use 90 too. The test should then show that the dialog reads and updates exactly the notification it added.